The shop opened from the fish pond lists its tabs in the wrong order. After fish, the tabs should be toys, then plants, then fertilizer, then grocery, avatar and special. Any place that sends the player to the shop for a missing item should land on the tab that actually holds that item.

Today the pond's shop method (the one that flushes ItemStore and calls Layout.open) builds its tab vectors as fish, fertilizer, owned toys, grocery, plants, avatar, special. The wanted order is fish, owned toys, plants, fertilizer, grocery, avatar, special. Other code probably picks a shop tab by index, for example when a job such as healing or gemming finds nothing in stock. If so, that index only points at the right goods when the array order matches. Sorting the tabs by name or keying them by type would be larger changes. Reordering the array literal in place is the smallest fix and keeps the "Mua" button and its ScreenAction as they are.

I still need to check every caller that opens the shop on a given tab, and the item store's category numbering, so they agree with the new order. The pond tests should confirm this by reaching healing through "Chọn" → "Chữa bệnh" with no medicine held and checking that the shop opens on a tab that holds the wanted item.